The audio compose backends, including the SS one that passes calls straight to its API, declare their methods with the unclear short names `k` and `y.c_2`. These do not match the RxJava and OkHttp types the SS Retrofit interface uses, so the signatures do not line up and are hard to read. Every backend and the manager should expose the same methods in terms of RxJava `Observable` and OkHttp `MultipartBody.Part`. Callers should get exactly what the API returns, as now.

Today `SsAudioComposeImpl` overrides `AudioComposeService` methods including `commitVoiceToTextTask`, `commitTextToVoice`, `queryTextToVoice` and `queryVoiceToTextTask`. Each returns `k<MainResult<...>>` and hands its arguments to `ssApi`. The voice commit takes its file as `y.c_2`, and it drops `deleteOld` because the SS API has no such flag. The trouble is the imports `io.reactivex.k` and `okhttp3.y`. The SS interface declares `Observable` and `MultipartBody.Part`. The implementation's return and parameter types therefore probably do not agree with what `ssApi` gives back or expects, and the short names hide what the types are.

I could try to adapt between the two sets of names, but that only adds conversion around calls that should simply pass through. The cleaner fix is to name the real library types, `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`, in every signature. Then each method keeps returning the `ssApi` call directly, with no wrapping. The behaviour stays the same: the same arguments are forwarded, and `deleteOld` is still not sent.

This only works if the shared service interface changes in step with `AudioComposeManager`, `McAudioComposeImpl` and `VariousBookAudioComposeImpl`. In the Mc backend the `flatMap` helpers also need to return `ObservableSource` and build results with `Observable.just`. The methods of this class that lie between these overrides still need a look for the same names. While in the manager, I also want `isVariousBookAvailable` to check a real class name and return false when the class is missing, instead of always returning true. Tests should pin two things. The project should compile against the interface. Each SS method should return the very Observable that `ssApi` produces, with the voice commit forwarding key, type, version, lineSize and the file part unchanged.